In the replenish settings view, tapping the "local city" chip for waibao (tv_city_child) or jianzhi (tv_jianzhi_city_child) accepts any `city` that has a non-null id. That includes a city id of 0 or the name "全国", which then gets saved as a local region. The chip should only use a real local city. Otherwise it should fall back the way it already does when there is no city.

Both click handlers check only `city?.cityId != null` before they build a `PublishReqDTOX.Region` from `city`. The jianzhi handler also adds an entry to `submitDetailDto.regions`. When the current location resolves to the nationwide placeholder, `city` carries cityId 0 and cityName "全国". The check passes, so the "local" chip writes a nationwide region into the submit DTO. The defaults inside the Region constructor (`?: 0`, `?: "全国"`) show that 0 and "全国" are the project's nationwide sentinels.

I'll tighten both conditions to also reject cityId 0 and cityName "全国". That way those cases take the existing else path, which per the comment uses the first cached city or leaves regions alone. I check both fields because either sentinel alone might show up. I'm not adding a shared helper, since there are only two call sites and each stays readable. I'll also update the jianzhi comment to say "local city" instead of "has an id". A test should check that a `city` of (0, "全国") falls back to the cached city, and that a real city is still used directly.